The interstitial ad flow, which covers the splash screen ad, the ad shown behind the loading dialog, and the retry after a failed load or show, is built on a local set of interstitial and full-screen callback types. It is not built on the Google Mobile Ads interstitial classes. We want the flow moved onto the SDK's own interstitial API, with its standard callback names. The splash, retry, and dialog-dismissal behaviour must stay as it is today. This matters because the ads code should track the SDK directly, and the existing tests have to keep passing against the SDK's method names.

Today InterstitialAdCallback extends InterstitialLoadCallback from the interstitial package. It overrides onLoadFailed and onLoaded, and it calls Interstitial.load and Interstitial.setCallback. Its action field sets the stage. Action 0 retries once by loading again with action 1. Action 1 gives up, dismissing c_2's dialog and running the pending task. Any other value is used from Activity_Splash and moves on to the next screen. onLoaded casts its argument to Interstitial and hands it to a typed onAdLoaded. That method shows the ad and attaches an InterstitialAdListener. Action 0 gets listener kind 1, action 1 gets kind 2, and the default gets kind 0.

What I need to change is the API surface, not the logic. The Google SDK provides InterstitialAd with a static load, an InterstitialAdLoadCallback base with onAdFailedToLoad and onAdLoaded, and setFullScreenContentCallback taking a FullScreenContentCallback. I'll swap the imports and the base class, and rename the overrides to onAdFailedToLoad and onAdLoaded. The cast becomes InterstitialAd, and setCallback becomes setFullScreenContentCallback. I considered keeping the local wrapper types and pointing them at the SDK underneath. That would still leave two parallel vocabularies, and the tests would keep exercising names the SDK doesn't use, so I'm doing a direct move.

One wrinkle needs care. The untyped override becomes onAdLoaded(Object), and the typed helper is also named onAdLoaded, taking InterstitialAd. These are overloads, so each switch branch's call must resolve to the InterstitialAd version after the cast. It will, because the static type is InterstitialAd and that is the more specific match. If the cast were dropped, the call would recurse into onAdLoaded(Object). I'll keep the explicit casts and update the doc comment so it names the typed overload clearly.

The change spans other files. InterstitialAdListener has to extend FullScreenContentCallback, and its owner becomes an InterstitialAdLoadCallback. Its overrides become onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. Its kind 1 show-failure path also reloads, so it needs InterstitialAd.load too. The load calls in c_2 and Activity_Splash switch to InterstitialAd.load. Any other file still importing the interstitial or adsdk packages probably needs a look as well.

Edge cases are unchanged in behaviour but worth keeping in mind. The default branch casts the activity to Activity_Splash, so it must only ever be built from the splash screen. The dialog in c_2.j_3 is dismissed only when present. A kind 1 show failure starts another load each time, and I'm leaving that as it is.

The launch test must call the new names. It builds an InterstitialAdCallback with action 2 on Activity_Splash. It then calls onAdFailedToShowFullScreenContent on a kind 0 listener and checks that the next screen is Act_Firstscreen. Finally it calls onAdFailedToLoad with a LoadAdError and checks again. That confirms the splash path still navigates when the ad fails to load or show. A further test on action 0 could confirm that exactly one retry load happens.